After a "delete all" on the watch-later screen, the list should lose exactly the programmes that were deleted, and the visible list should refresh right away. Today the removal goes through an adapter helper whose behaviour and redraw handling are unclear. The screen should reliably match what was removed.

In onDeleteAllResult I take the "programmes" list from the Box and drop matching entries from the TobeSeenActivity's program adapter through removeIf, with a three-argument predicate that only uses the first argument. Each match is also taken out of the local programmes copy, so one returned entry removes only one program. I would rather not depend on that adapter helper's semantics. I don't know if it removes in place, and I don't know if it notifies the view. So I'll run removeAll directly on the adapter's items and then call notifyDataSetChanged myself.

The one-for-one matching by id must stay: duplicates with the same id are removed only as many times as they appear in programmes. notifyDataSetChanged is coarse but fine for a bulk delete. A test should check that deleting a subset removes just those ids, leaves duplicates beyond the count, and refreshes the adapter.